Pressing the stream button while live should ask the user to confirm stopping the stream, and that prompt should reflect whether the current go-live platform is YouTube. This path has no test today, so a regression could go unnoticed. It needs a test.

Right now `onStreamButtonClicked` in `ProductionViewModel` reads the platform from `goLivePlatformRepository` and sets a `ProductionIntent.ConfirmStopStream` event in an inline lambda. Separately, `GoLivePlatformCallback` builds the same kind of prompt but still uses an older `ProductionEvent.ConfirmStopStream(handleLocally = ...)`. That leaves two code paths emitting differently shaped events for the same decision. I'm making the callback emit `ProductionIntent.ConfirmStopStream(hasYoutube = platform == GoLivePlatform.YOUTUBE)` and having the view model subscribe with `GoLivePlatformCallback(this)` in place of the lambda. Keeping the lambda would be simpler, but it would leave the callback's stale event type in place.

The test in `ProductionViewModelTest` should cover the observable behaviour. It should store YOUTUBE through `GoLivePlatformRepository2.setPlatform` and call `onStreamButtonClicked`. Then it should wait until `events` yields `ConfirmStopStream(true)`. The read happens on an IO scheduler, so the assertion goes through `awaitValue`. The test imports `GoLivePlatformRepository2`, so I still need to check that the view model's repository reads from the same store. The non-YouTube case, which should give false, is probably worth a second test.